Event list thumbnails can stay broken for good. If a cached image file exists but holds no decodable image, the list shows nothing and never fetches the picture again. Image loading also leaves file streams and network connections open. A bad cache entry should be treated like a missing one and refetched, and every stream and connection should be released.

Today the list adapter hashes the URL into a file name with md.digest and BigInteger, then passes cxt.openFileInput(name) straight to BitmapFactory.decodeStream. A missing file throws, and that exception sends control to the network branch. A file that exists but is corrupt or empty makes decodeStream return null without throwing, so bm ends up null and the download never runs. That input stream is never closed. In the network branch, the stream from conn.getInputStream() is not closed and the HttpURLConnection is not disconnected. The FileOutputStream from openFileOutput is also left open.

My fix is to throw an IOException when the cached decode yields null, which reuses the existing catch-and-download path instead of adding a second fallback. Try-with-resources closes the file streams, and a finally block disconnects the connection even when decoding throws. One edge case: the network decode can itself return null, and bm.compress would then throw. The surrounding handling of that still needs a look. The news list adapter and the detail activities have the same stream and connection pattern and need the same treatment. A test should put a non-image file at the hashed name and check that the picture is then loaded from the URL and saved back to the cache.